Several constructors and setters name their parameters with a stray numeric suffix, such as methodCall2, result2, transformFactory2 and placeholderRes2. This makes signatures and IDE hints harder to read. Parameters should carry the same clean names as the fields they set, with no change in behavior.

In ChannelSqlCall the constructor takes methodCall2 and result2, stores the first in methodCall, and wraps the second in a new ForwardingResult for resultSink. The inner ForwardingResult constructor takes result2 and assigns it to target. The suffix carries no meaning, and it is unclear why it is there. The same pattern shows up in ForwardingSqlCall, ImageLoaderUtil.setTransformFactory and ImageRequestBuilder.usePlaceholderRes, so I am fixing them together.

I name each parameter after the field it feeds: methodCall, result, and target. Where a parameter now shadows its field, I assign through this, which these constructors already do. There is one trap. In ChannelSqlCall the parameter is called result but the field is resultSink, so both names must resolve correctly. The static setTransformFactory writes through the ImageRequestBuilder class name, so shadowing does not affect it. Callers pass arguments by position, so no call site changes. Behavior is the same, and compiling plus the existing tests covers it.